When a user picks a replacement for a variant, other parts of the program need the matching suggestion. That is either the one the spelling methods already offer for that variant, or, if none offers it, a new suggestion whose method evidence is scored the same way as when a normalised tag is read from a text. Today this lookup-or-create logic is only available inside the XML tag parsing, so nothing else can get a consistently scored suggestion for a user-chosen replacement. That ability is wanted, without changing how tag parsing behaves.

Right now parseXMLTags resolves a normalised tag into a SuggestedReplacement inline. It looks the replacement up with lud.checkWords. If nothing comes back it makes a user-added Word with frequency 1. It then fetches the candidates for the variant with lud.findReplacements(variant, 0, confidenceWeights) and walks them. A candidate whose replacement string, compared with getReplacementStringWithoutChangingCapitalisation, matches the dictionary word ignoring case is taken, and it gets the exact display spelling set on it. If no candidate matches, it builds a new SuggestedReplacement. When other candidates exist, it copies the first candidate's method score updates and sets each one to zero true positives, with the candidate's fp plus tp as the false-positive count. So each method that produced candidates for this variant is counted as having missed this one. When there are no candidates, it seeds an update per method in confidenceWeights with a zero MethodScores. Either way it finishes with reCalculateScore.

The need is that this exact piece of logic is useful outside tag parsing. It is useful wherever a user says "this variant should be this replacement" and the caller needs a suggestion that carries sensible score updates. Being buried in the middle of parseXMLTags, it can't be reused. Copying it elsewhere would risk two scoring rules drifting apart.

I'll pull the matching-and-creating part into a private getSuggestedReplacement taking the variant, display string, Word and the candidate collection. I'll add a public overload that takes only the variant and display string and does the dictionary lookup and findReplacements itself. I keep the private form, not just the public one, because parseXMLTags does more between those steps. It uses reps and wordInDic itself, possibly adding the word to the dictionary and calling lud.setWordsChanged. So it must hand in the collection and Word it already has rather than have them fetched again. Calling the public form there would repeat the lookup and, after a dictionary add, could even see a different candidate set.

One edge case is that the public method, like the inline code, invents a user-added Word with frequency 1 when the dictionary lacks the replacement. It does not add that word to the dictionary, because only the tag path with addXMLRepsToDictionary does that. Callers should know the dictionary is left untouched. Another edge case is that a matched existing suggestion is mutated by setReplacementString. I'm keeping that behaviour, but the object probably belongs to whatever collection findReplacements returned. It's worth a look whether that is a cached object shared with other callers. In the empty-candidates branch every update is built against the current confidenceWeights entries, so methods added later won't have one.

In parseXMLTags the local rep declaration goes, and the single call to the helper takes its place. The code afterwards that fetches the WordHolder by normalisedOriginalDisplayText and uses rep stays as it is. Imports for Entry, Set, MethodScores and MethodScoresUpdate are already in use, so nothing new is needed there.

Tests should pin down three things. First, when an existing candidate differs from the chosen replacement only in case, that same object comes back with the display spelling applied. Second, when candidates exist but none matches, each method's update has tp 0 and fp equal to the first candidate's fp plus tp. Third, with no candidates there is one zero update per confidence-weight method. Parsing a tagged text should also give the same suggestions and scores as before.